In NoticeActivity, the local variable that holds the notice fragment is called fragment2, both where the fragment is created and where it is looked up to forward a search result. The name says nothing about what the variable holds, and it makes the code and its comment harder to read. The variable should be renamed to something descriptive, with behavior left exactly as it is.

Two methods use a local named fragment2. In initView it holds the result of NoticeFragment.newInstance("", ""), which replaces the contents of fl_content under the tag "NoticeFragment2". In onActivityResult it holds the fragment found by that tag, cast to NoticeFragment, and receives the result for request code 118 when the result is RESULT_OK and the data is not null. The "2" is only left over from the tag string and tells a reader nothing. I'm renaming the local to noticeFragment in both places. The comment above the lookup also names fragment2, so I'm updating it too; otherwise it would point at a variable that no longer exists.

I'm leaving the tag string "NoticeFragment2" alone. It is the key that links the replace call to findFragmentByTag, and other code may look it up by that string, which I'd still need to check before touching it. The missing null check before the forwarded call stays as it is, because this is only a rename. There is no logic to test. It is enough that the code compiles and that a search result still reaches the fragment.